MultilineTextView ignores its XML `android:maxLines` and keeps showing old content after setText() is called. It also draws the stock TextView text underneath its own line layout, so text can appear twice. It should honour the maxLines from the layout. It should re-measure and redraw whenever its text changes. Its own layout should be the only text drawn.

Right now the constructor forces `maxLines` to -1. That overwrites whatever TextView's constructor read from `android:maxLines`, so the attribute never takes effect. I'll stop assigning it there and leave the inherited value alone. When the attribute is absent that value is 0, meaning no limit, so the line-limiting code probably needs a check that it treats 0 the same way -1 was treated. `onDraw` also calls `super.onDraw` before drawing its own line positions. That paints TextView's normal layout first, which is the likely cause of doubled text. I'll drop that call rather than try to hide the base rendering some other way.

The cached `text` and `measureCache` never react to setText. I'll override `onTextChanged` to refresh `text`, give it a fresh width cache, request layout and invalidate. TextView's constructor calls this hook before our field initialisers have run, so `measureCache` may still be null at that point. That is why I assign a new HashMap instead of calling clear(). A test should set text after the view is laid out and check the new string is drawn and measured. It should also check that maxLines from the attributes caps the line count.